Every screen test repeats the same boilerplate. It resets the portal connection, starts a stub portal, connects with the ready MAC, and stops and disconnects afterwards. Many tests also click a home entry by name to get the intent that opens their screen. This copy-paste is noisy and easy to get out of step. The tests should share one setup and teardown and one way to open a home entry, so each test class holds only what it actually checks.

Right now ChannelsNewActivity3Test keeps its own StubPortal field. Its @Before calls TestPortal.disconnect, TestPortal.start and TestPortal.connect with READY_MAC. It then builds HomeActivity, finds the home_list ListView, looks up "Live TV with preview" in HomeActivity.ENTRIES, performs the item click and takes the next started activity's intent. Its @After stops the portal and disconnects. ChannelsNewActivityTest, MoviesTest, TvSeriesActivityTest, XExoPlayerActivityTest and SettingActivityTest repeat this almost word for word. SettingActivityTest starts the portal but does not connect.

I want the shared lifecycle in one place. Each test class extends TestPortal, and TestPortal gains inherited setup and teardown plus an openEntry(name) helper that returns the intent. Making TestPortal a base class fits better than a JUnit rule because the tests already call its static helpers like waitFor. After the change, this class's @Before only builds ChannelsNewActivity3 from openEntry("Live TV with preview") and waits for the grid adapter, and its @After goes away.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the portal is connected before openEntry is called. Superclass @After runs after subclass teardown, which matters for XExoPlayerActivityTest: it clears ChannelManager.tvEpgChannels and destroys the controller while the portal is still up, where before it stopped the portal first. SettingActivityTest probably needs a look to check it copes with the base connecting. The unused imports (Adapter, After, Arrays, StubPortal) should be removed. The existing tests, passing unchanged, are what pin this down.